RechargeActivity has fallen out of step with the rest of the payment module and no longer compiles. The API interface from RetrofitProvider now returns reactive streams instead of the old call wrapper. The old debug logger has been replaced by a new logging helper. The request-signing utility hands back a single string. This screen still uses all of the old forms. It should build again and behave as before: bank-card listing, user-info queries, amount entry and result handling should all work the same way, so recharge keeps working alongside the sibling payment screens.

At the moment RechargeActivity imports unnamed.ApiCall and unnamed.XdLogger. queryUserInfo builds a map holding userId and orgNo, stores the result of MapSignUtil.Pstmt in a String[], passes that to MapSignUtil.createSign with privateKey, and places the call from getUserInfo in an ApiCall<String>. It then hands that call to presenter.sendRequest with request type 5. The rest of the class uses XdLogger.debug for tracing. That tracing covers the bank-card response for type 2, the raw response for type 1, showErrMsg, the three TextWatcher callbacks and the onActivityResult branches.

The screen breaks because the types it relies on have moved. The sibling activities (WalletCashWithdrawalActivity, JKLibTowardsHimPayMentActivity, JK_FinancingAccountEntryActivity) now take an io.reactivex.Observable<String> from the same Retrofit API methods and hand it to their request helper. They log through unnamed.LogHelper. They also pass MapSignUtil.Pstmt(map) straight into createSign, which shows that Pstmt yields something createSign accepts. The String[] local here is therefore probably a plain type mismatch and not a second overload. Switching it to String lines this file up with how every other caller uses the pair.

I could add a small adapter that wraps an Observable in the old ApiCall type, or keep an XdLogger facade that forwards to the new logger. That would shrink the edit, but it keeps two vocabularies alive in a module that has clearly chosen one. The other screens were changed in place, so I do the same here. I replace the imports and rename each call site one for one. The logging calls keep their exact tags and messages ("http:", "listBeen", "0x1http:", "showErrMsg:", "TAG", "JK_BindingBankCards"), so existing log filters still match. The control flow stays untouched: the type checks in the response handler, the CheckSign gate, the Gson parsing into BankCardBean and BankCardListBean, the runOnUiThread blocks and the resultCode branches. Only names and declared types change.

A few details need care. presenter.sendRequest(this, 5, call) now receives an Observable, so PayRequester.sendRequest has to accept Observable<String>. That change lives elsewhere and needs a look to confirm the signature matches. The sibling class JK_FinancingAccountEntryActivity is also switching from PayCallbacks.PayView to PayCallbacks.PayCallback. RechargeActivity already implements PayCallback, so no change is needed there, but the callback methods it overrides, such as showErrMsg, should still match that interface. Because an Observable is cold, nothing is sent until the requester subscribes. If sendRequest subscribes, the request timing is effectively unchanged.

Other files still reference ApiCall, XdLogger or LogUtils. These include files I have not yet opened. Every one of them has to be converted before the old classes can go, or the build stays red. The RetrofitProvider API interface and PayRequester are probably already on Observable, but I need to confirm that before calling the module consistent.

Tests for this screen should focus on behaviour that must not drift. queryUserInfo should still send type 5 with a signed payload built from userId and orgNo. A signed type 2 response should still fill bankCardList from the bankCardList JSON array. An empty type 1 response should still take its UI-thread branch. The resultCode 0 and 9650 paths should still call orderTask.queryBankCards when the returned resultCode extra is 0. Beyond that, the clearest check is a clean compile of the whole module with the old classes deleted.